In the inspection record search list, a row whose validity is empty can still show a validity badge with text and background left over from another record, because recycled rows are not reset. Rows with no validity should show an empty, unstyled badge.

In `InspectRecordSearchListAdapter`, the item-binding code reads `item.getValidity()` and only touches the `list_item_inspection_plan_validity` TextView when the value is non-empty. In that case it sets the text and picks a background. Where the first branch falls is not in view, but the else branch uses `shape_inspection_validity`. An empty validity skips all of this. Since `BaseQuickAdapter` recycles row views, the badge keeps whatever text and background the previous record left on it. The comment even says the view is left unchanged.

I'll add an else branch that fetches the same view, sets its text to an empty string, and calls `setBackgroundResource(0)` to drop the drawable. I'm choosing this over hiding the view with visibility, because hiding would mean resetting visibility to visible in the non-empty branch too, and it could change row layout. I'll update the comment to match. A test should bind a record that has a validity, then rebind the same holder with an empty one, and assert that the text is empty and the background is null.